On the FnF plan share screen, the share request the user currently has open is lost after a configuration change such as rotation, or after the process is recreated. The screen should come back with the same request still open, so users do not lose their place.

The fragment keeps an `openedRequest` string field, probably the id of the share request whose details are expanded. It lives only on the fragment instance, so when the fragment is destroyed and rebuilt it goes back to its default. `onViewCreated` then rebuilds the members and history views and calls `viewModel.loadShareHistory()` with nothing to say which request was open. I'll write the value into the saved-instance bundle in `onSaveInstanceState` and read it back at the very start of `onViewCreated`, before any views are bound. That way the history rendering already sees the restored value. Moving the field into the ViewModel would also cover rotation, but it does not survive process death unless I add a SavedStateHandle. The bundle is the smaller fix.

For edge cases, I use `getString(...)?.let`, so a missing key or a null saved value leaves the field at its default. `putString` accepts null, so saving while nothing is open works too. I need to confirm that `openedRequest` is a nullable String `var`, and check how the history rendering uses it to re-open the request. A test should recreate the fragment, for example through a FragmentScenario, with a request open and assert that the same request is still open afterwards.